Picking a device in the cast picker does nothing useful today: the picker should close, the app should ask that device to connect, and the status pill should show that the device is being asked. If the device accepts, it becomes the controlled device and its remote control screen opens. If it declines or cannot be reached, the user should see why.

The remote-devices file can already send a command to a device through sendRemoteCommand, which POSTs to the device's commands endpoint. Nothing ties a cast picker row to that call, though, so choosing a device sets no state and opens nothing. I'll add a connect routine next to sendRemoteCommand. It first marks the device as pending in UiState.pendingChannelId and sets the status to ASKING, then launches on the UI scope and sends a "connect" command. On success it makes the device the selectedChannelId, clears the status and navigates to its ChannelInfo. The finally block always clears the pending id.

Failures need to stay distinct. An ApiException with status 403 means the device refused, so it maps to REFUSED. Any other ApiException maps to FAILED, and anything else, probably network trouble, maps to UNREACHABLE. A CancellationException must be rethrown first so the broad Exception catch doesn't swallow it. The picker row also needs a click handler that closes the picker and calls this routine, and an item card block that carries the device and its click. Tests should cover: accept leads to selection and navigation; 403 leads to REFUSED; other API errors lead to FAILED; non-API errors lead to UNREACHABLE; and in every case the pending id ends up null.